The formatter behind formatDateAndMonth is named DATE_TIME_FORMATTER, but it only formats day and abbreviated month ("dd MMM"), with no time at all. The name misleads anyone reading DateTimeUtils, so it should say what the formatter actually produces.

In DateTimeUtils, DATE_TIME_FORMATTER is built from DATE_MONTH_FORMAT, which is "dd MMM". It sits next to BACKEND_JSON_LONG_FORMATTER, which does carry a time, and TIME_FORMAT. A reader could easily take DATE_TIME_FORMATTER for a full date-time formatter and reach for it wrongly. The fix is a rename to DATE_MONTH_FORMATTER, which matches the constant it is built from and the method that uses it. This belongs to a wider naming cleanup that is also fixing misspelled and misleading names in other classes.

Renaming only the field, and not the pattern or the public method, keeps behaviour exactly the same. The field is private static, so the only reference to update should be inside formatDateAndMonth, but I'll check the class for any other use. A test only needs to confirm that formatDateAndMonth still prints "dd MMM" output and returns "" for null.